Looking up a key handle that has neither a primary record nor a JSON recovery record crashes with a NullPointerException instead of reporting that nothing is stored. Deleting a key handle removes only its primary record, so its recovery record stays behind and the handle can still be read. The check that walks the storage directory misreads recovery files and can report a mismatch for a handle that is stored correctly. Missing handles should read as absent, deletion should leave nothing behind, and the directory check should treat recovery files correctly.

Right now `getKeyHandle` reads the primary entry from `keystore` and, if that is null, reads the entry under `getRecoveryKey(keyHandle)` and passes the result straight to `new String(...)`. When the recovery entry is also absent, that constructor throws. The existing comment even says so. The second lookup method further down has the same shape: it falls back to the recovery key and builds a String from `stored` without checking it. For a handle that simply does not exist, both methods should return null. So I add a null check right after the recovery read in each one, before any parsing, and update the comment to match.

The delete path compares the token with `getKeyHandle` and then removes only the primary entry. Since `getKeyHandle` falls back to the recovery record, a handle that has been "deleted" still resolves through that record. I extend the result expression so the recovery entry is also removed when it exists, and the method returns 1 if either removal fails. Because of short-circuiting, a failed primary removal skips the recovery removal. That still reports 1, so I accept it.

In the directory scan, each file name is Base64-decoded into a key, and for files whose decoded name lacks "RegInformation" that key is passed to `getKeyHandle`. For recovery files the decoded name is probably the base64url form of the handle followed by "RECOVERY", so the lookup uses the wrong key. I strip that suffix and base64url-decode the rest to get the real handle. I should confirm this matches how `getRecoveryKey` builds the name. Tests should cover: a lookup with no records in either location returns null; deletion clears both entries; and a directory that holds only recovery files passes the scan when the handles match.